Deep links in the vue:// form are not yet checked against the home screen's navigation. A vue:// link should reach the same destination as its app:// counterpart. A link the navigation graph does not hold should be ignored, leaving the current screen in place rather than changing or breaking it.

HomeJobsTest already drives the home screen through TestHost. Nothing in it yet pins down how BaseFragment.navigateIfAllowed treats links. The wanted behaviour has two parts. First, a vue:// link is followed as its app:// form, so "vue://teams" should land on R.id.navigation_menu_teams. Second, a link the graph cannot resolve is skipped. I expect the rewrite and the skip to live in navigateIfAllowed, and that path probably needs a look to confirm it checks the graph before navigating instead of letting navigation throw.

The test launches home and follows "vue://teams", then waits with TestHost.awaitDestination until the teams destination is reached. Next it follows "app://nowhere?x=1"; the query string makes sure unknown links that carry parameters are also skipped. Because an unhandled link produces no event to wait on, the test idles the main looper and then asserts that TestHost.destination is still the teams destination. I label the test J9 so it matches the other numbered jobs.